In the broadcast feed, a broadcast's description preview shows raw HTML markup, with anchor tags and other tags appearing as literal text. The detail screen shows links as their readable words. The list preview should show the same plain readable text, so rows look clean and match the detail view.

Today BroadcastListAdapter trims the description and hands it straight to Emoji.replaceInText and then AndroidEmoji.ensure, finally calling toString for the TextView. Any HTML in the stored description, such as links, passes through untouched, so the row shows tag markup. The detail screen already renders links as their words. The fix is to run the trimmed text through Html.fromHtml and take its string form before the emoji handling. That way emoji replacement works on visible text rather than on markup, and the row stays plain text, not clickable spans. Rows are only a preview, and the result is flattened with toString anyway.

Edge cases include descriptions with no HTML, which should come through unchanged apart from HTML entity decoding and whitespace collapsing. The empty-description branch that hides the view stays as it is. Html.fromHtml(String) is deprecated on newer APIs, but it probably still suits the project's target. A test should pin down that a feed row whose description holds an anchor shows only the link's words.